The home screen fragment, along with a couple of related home-module screens, still has bare magic numbers where the platform has named constants. The runtime-permission gate and its @TargetApi annotation use a raw 23. The preference reads from "Cookies_Prefs" pass a bare 0 as the mode. Readers have to know what these numbers mean, and lint flags them. The wanted outcome is that these spots read self-explanatorily, using the framework's named API level and preference mode, with no change in runtime behaviour.

In init, the fragment calls requestPermission only when Build.VERSION.SDK_INT is at least 23. It then reads user_id, user_role, user_city and user_county from the "Cookies_Prefs" shared preferences. Each read opens the preferences with mode 0 and parses the string into a long or an int. The @TargetApi(23) on requestPermission repeats the same raw level. Nothing here is broken. The problem is readability: 23 is Marshmallow, and mode 0 is private mode, but a reader only knows that from memory.

I'll switch the comparison and the annotation to Build.VERSION_CODES.M and pass Context.MODE_PRIVATE to getSharedPreferences. Both constants have the same values as the literals, so the compiled behaviour is unchanged. The guard stays "greater than or equal", and parsing still throws NumberFormatException on non-numeric strings. I considered pulling the four preference reads into one SharedPreferences local. It would read better, but it widens the change past the purpose, so I'm limiting this to naming the constants.

I need to make sure android.content.Context is imported in this fragment, since it may not already be. The same cleanup belongs in the sibling screens. In HomeOrderWriteActivity, the user_id read gets MODE_PRIVATE, which needs a new Context import, and the raw month 11 becomes Calendar.DECEMBER. In HomeAddressActivity, the @TargetApi gets the M constant, and the compare mode 0 becomes IndexableLayout.MODE_FAST. I should confirm that MODE_FAST is the constant whose value is 0 before relying on it. Since behaviour is identical, there is little new to test. A check that the preference values still parse and the permission prompt still appears on API 23+ is enough to pin it down.